The message classes pass a bare 65535 as the subfield index in every field getter and setter call. Nothing explains that this number means "the main field, not a subfield", so readers have to guess. The same literal is repeated across many message classes, such as the body-battery feedback, training readiness, neural-network info and glucose messages. I want these classes to name that index instead, consistently everywhere, so intent is clear and any future change lives in one place. Encoding, decoding and null handling must stay exactly as they are today.

Every accessor in this body-battery feedback class reads or writes its field the same way. It passes the field number and index 0 to one of the typed getters (getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue) or to setFieldValue, with 65535 as the last argument. That covers checksum at 252, pad at 251, timestamp at 253, level at 0, and the two feedback fields at 1 and 2. The literal is the subfield index, and 65535 is the sentinel for "use the main field definition". Nothing at the call site says so.

The problem is readability and consistency rather than behaviour. A reader meeting 65535 can't tell whether it is a count, a mask, a limit or an index. The same pattern appears in TrainingReadinessMessage, NeuralNetworkInfoMesg, GlucoseMessage and probably other message classes. I want every one of those call sites to use the named main-field subfield index, SUBFIELD_INDEX_MAIN_FIELD, unqualified, so it reads like the field constants beside it. Before relying on it, I need to check that the name really is reachable from Mesg subclasses and that its value is exactly 65535. If either is wrong, this stops being a pure rename.

I could add a private constant in each message class, or a small helper like getMainShort(id) that hides the extra arguments. A per-class constant repeats the very duplication I'm removing. A helper would change the shape of every accessor and spread into several typed variants. Using the shared name keeps each call's structure the same. Only the meaning of the last argument becomes visible, so the edit is mechanical and easy to review across many files. I'm leaving the mixed field-id style alone: setFeedbackLong and setFeedbackShort use FEEDBACK_LONG and FEEDBACK_SHORT, while the other accessors use literal ids. Changing that is a separate cleanup.

The edge cases are all about behaviour that must not move. getLevel reads the raw Short and returns null before LevelRating.fromValue is reached, and that guard has to stay. setLevel dereferences level.value and setTimestamp calls timestamp.getTimestamp(), so a null argument still throws NullPointerException before anything is written. getTimestamp still goes through the inherited timestampToDateTime. The other classes have the same patterns: the null-guarded enum getters in TrainingReadinessMessage, the conditional SleepSource.getByValue in NeuralNetworkInfoMesg, and the marker.value dereference in GlucoseMessage. All of them must come out identical except for the final argument.

The same substitution goes into every generated-style message class that still passes 65535. That includes the files named above and the others in the set. I'll search the whole source tree for the literal as a trailing argument, so no accessor keeps the bare number and the result is consistent. I'll also look for any other meaning of 65535 nearby, such as an invalid value for a UINT16 field, so I don't swap a number that means something else.

A test should show that observable behaviour is unchanged. Setting checksum, pad, feedbackShort, feedbackLong, level and timestamp on a fresh BodyBatteryDynamicFeedbackMesg and reading them back should give the same values. getLevel should still return null when the field is unset. setLevel(null) and setTimestamp(null) should still throw NullPointerException. A check that the named index equals 65535 would pin the assumption the whole edit rests on, and similar round trips on the other touched classes would confirm nothing else changed.